Several local variables in CricketCanvas have names that say nothing about what they hold, such as strword, addword, info, t, len, dd, temp1, mRows, mText, takeTime and temps. The worst case is the match-name line-wrapping block, where t and len are easy to confuse and dd gives no hint that it is the line being built. This makes the code slow to read and risky to change. These locals, and the comments that refer to them, should get descriptive names. Screen output, scrolling, the sound label and stored settings must behave exactly as before.

The match-name block in paint splits matchName into words by hand. It appends a sentinel " EATME " so the last real word is followed by a space and gets stored. Each space pushes the collected characters into strword at index len, which starts at -1. A second loop then packs strword[0..len-1] into info[t], using dd as the growing line. When adding a word would reach lineWrap, it bumps t, clears dd and retries the same word with i--. Finally info is trimmed through temp1 to t+1 entries and each entry is drawn centred on a filled bar. The logic is fine to follow once decoded, but the names force decoding: len is really the index of the last stored word, t the current line index, dd the current line, info the lines, and temp1 the trimmed copy.

I will rename these to words, word, lines, lineIndex, wordIndex, line and filledLines. The comments that mention strword[len] and info, along with the one describing the trim to t+1 lines, need the same update or they will point at names that no longer exist. I keep the loop bound i<wordIndex exactly as len was used. That bound is what keeps the sentinel, stored at the final index, out of the packed lines, so it must not become <=.

The same treatment applies to a few smaller spots. In the scrolling code, mRows becomes visibleRows, since it is the number of text rows that fit in the area computed from backH. In the options menu, mText becomes soundLabel, because it only ever holds "SOUND " plus "ON" or "OFF". In the refresh-choice save, takeTime becomes choiceText, since it is the decimal text of refreshChoice and has nothing to do with time. In the settings load, temps becomes values, which are the ints read back from each record before being cast into soundSetting and optionSetting and copied into SoundPlayer.volume.

I am deliberately not restructuring anything. The word splitter could use a tokenizer, and the hand-rolled array trim could become something else. But this file is painted every frame on constrained hardware, and mixing a rename with a rewrite would make it much harder to confirm nothing moved. Every expression keeps its operators, constants and order. Only identifiers and the comments naming them change. Each rename stays inside its own block, so nothing else in the project should refer to these locals. I still need to check that none of the new names shadow an existing field in CricketCanvas, particularly lines, line, values and word.

While reading, I notice things in the wrapping block that are worth their own look later. The lines array is sized strLength/4. The i-- retry has no guard for a single word that is wider than lineWrap on its own. The bars step by 20 px while the text steps by 22. None of these are touched here. Fixing them under a rename would blur what changed, so they deserve a separate, tested change.

Verification is behavioural equivalence. The code should compile cleanly and render the same match-name wrapping for short, long and multi-line names. The arrows, scroll limits and SOUND ON/OFF label with its volume bars should look unchanged, and a saved refresh choice and settings record should read back with the same values as before.